The asset picker screen is currently only an empty frame. It has no toolbar and no list, so someone adding a sticker from the source chooser cannot see or choose any of the bundled images. The picker should show a toolbar and a scrollable grid of the asset images. Tapping an image should select it, so that a meme or asset can go on into the editor the way gallery images and cutouts already do.

Right now the binding for fragment_select_asset expects a root FrameLayout and nothing else. It maps one binding slot with no view-id map, clears the root's tag, and exposes no views. Its executeBindings reads dirtyFlags into a local that it never uses. The layout is changing to a vertical LinearLayout that holds a MaterialToolbar and a RecyclerView, so the binding has to follow. It needs a static VIEW_ID_MAP that sends R.id.toolbar to slot 1 and R.id.recyclerView to slot 2, and mapBindings has to be called with 3 slots. The two views become public final fields so the fragment can set up the toolbar and attach an adapter without calling findViewById. The root cast changes to LinearLayout. If the cast and the layout disagree, the fragment crashes as soon as it is inflated, so both must change together. There are still no variables, so I drop the unused flags local and keep the reset of dirtyFlags.

Each cell goes through asset_item. That binding now takes a uri and an onClick, loads the image through BindingAdapters.loadImage, and sets the click listener. Probably the PickerFragment adapter sets both of those on each holder. The editor binding also gains its toolbar in the same way. A test should open the picker from an empty slot, check that the RecyclerView fills with asset items, click one, and confirm that the editor intent starts with that image.